When someone leaves the home screen open in the background and comes back later, the flight board still shows what it loaded before. A flight that the backend has since dropped stays on the board. Once more than five minutes have passed since the board last loaded, returning to the screen should fetch the flights again. The board should then show the backend's current list, so a dropped flight disappears. People check the board to see what is really flying, and an out-of-date list after resuming misleads them without any sign that it is stale.

FlightListFragment probably keeps a lastUpdate timestamp in milliseconds and uses it to decide whether a fetch is due. It is not clear yet whether resuming the activity consults that timestamp at all. It is also not clear whether a refetch replaces the shown flights or only merges new rows into them. I still need to check both in the fragment and in whatever writes to the local flight store. If rows are only added or updated, a flight the backend no longer returns would survive a refetch. Then the fix has to remove stale entries too, not just trigger the request.

To test this, I want to drive a real pause and resume through Robolectric's ActivityController rather than call the fragment's refresh directly. That way the lifecycle path is what gets exercised. Waiting five real minutes is out of the question. The fragment probably compares against System.currentTimeMillis(), so advancing Robolectric's SystemClock likely would not move it. Adding an injectable clock only for this would touch production code more than needed. So I will backdate lastUpdate by reflection to one millisecond more than five minutes ago, which puts it just beyond the five-minute mark. This ties the test to the field's name and type, which is the cost I accept.

The test should first wait until VA310 is on the board. It then removes VA310 from the fake backend's data, backdates the timestamp, pauses and resumes, and waits for a board that is non-empty and lacks VA310. The non-empty condition matters. Without it, a board that is briefly cleared while loading would pass by accident, and the test would not prove that the new list actually arrived.